The pin code list screen, along with several other list screens and adapters, looks up its views through `R.ViewId`, which Android's generated R class does not provide. The project cannot compile until every view lookup resolves through the standard generated id class.

Today `findViews()` in `PinCodeListActivity` calls `findViewById` with `R.ViewId.toolBar`, `R.ViewId.ivBack`, `R.ViewId.listData` and the other ids. The generated R class exposes view ids under `R.id`, so these references do not resolve. Where `ViewId` comes from is unclear. I am replacing each `R.ViewId.x` with `R.id.x` and keeping the same id names. The fields, the `listData` lookup feeding `rvPinCode`, and the disabled swipe refresh stay as they are.

I could instead bring in `ViewId` as an alias. Some files need that, such as `LanguageSelectionActivity`, which imports `com.quadaro.gramhaat.R.ViewId`. There the import becomes `R.id as ViewId` so their bare `ViewId.x` uses still compile. In this file the references are fully qualified through `R`, so plain `R.id` is the direct fix. The same edit also has to go into `CityListActivity`, `UserListActivity` and the affected adapters. I will then grep for any remaining `R.ViewId`. The main check is a clean build, followed by opening the pin code screen to confirm that every view binds and nothing is null.